A game calling getKeyStates on GameCanvas can occasionally miss a quick key tap. If the key is pressed on the event thread while the game thread is between reading the latched presses and clearing them, that press is wiped and never reported. Every press that arrives, even a quick tap between polls, should be reported at least once by getKeyStates, whichever thread is polling.

Today getKeyStates computes keyStates | latched into a local and then writes latched = 0 as a separate step, while dispatchKeyPressed does latched |= bit on another thread. Both fields are volatile, but volatile only makes each read and write visible to other threads. It does not make the read-then-clear in getKeyStates a single step, nor the read-modify-write in dispatchKeyPressed. If a press ORs its bit into latched after the poller has read it and before it stores zero, the zero overwrites the bit. If the key is also released before the next poll, the press is lost completely. The two read-modify-writes on latched can also race each other.

I am turning latched into an AtomicInteger. The poller reads and clears it in one step with getAndSet(0). The dispatcher ORs its bit in with getAndAccumulate, so no update in either direction is lost. I considered synchronizing both methods, but that would add locking to a path the game polls every frame, and atomics cover this one word. keyStates can stay volatile, because the held-key bits are still reported through it after the latch is cleared. A test should interleave a press with the gap between reading and clearing in getKeyStates and check that the bit shows up on that poll or the next one.